The cart list in the shopping tests now uses a swipe list with a delete menu, and the test helpers can't read its rows or tap its delete button. Row lookups fail when a swipe list wraps the adapter, so cart deletion can't be tested. The helpers should work with both plain and swipe lists.

The rows helper in HomeShopTest casts list.getAdapter() straight to a BaseQuickAdapter and returns its data. That breaks on a SwipeRecyclerView. It probably wraps the adapter we set in its own adapter to add the swipe menu, so getAdapter() returns the wrapper and the cast fails. SwipeRecyclerView exposes getOriginAdapter(), so when the list is one I read the original adapter from there, and otherwise I keep using getAdapter(). I could unwrap only in the cart tests, but every list lookup goes through this one helper, so handling it here covers plain lists and swipe lists alike.

The delete step in ShoppingTest also needs to change. findText returns the "删除" text view, but the swipe menu item is the box around that text and it takes the tap. So the click goes to the text's parent view. The test should pin down that the cart goes down to 1 row and that the "cart" table holds 1 entry.